Downloading from a single post has several rough edges. When the save folder cannot be written, the app still says "Image Saved", and any error message is raised from the background save rather than shown to the user afterwards. A saved photo is announced to the gallery with a whole-storage rescan request instead of a request for that one file. Cancelling a video download leaves the CPU wake lock held. Playing a video from a second post should not behave as if it had already been downloaded. I want honest feedback, correct gallery registration and no leaked wake lock, with tests covering each case.

In SaveImgTask, saveImg opens a FileOutputStream into the configured folder. If that fails, it shows a Toast from inside the catch. That code runs as part of the background work, so the toast is probably raised from a worker thread. Then compress is called on a null stream, and the exception from that is swallowed. Whether the database row and the gallery insert happen depends only on fff.exists(). onPostExecute always shows "Image Saved". So with an unwritable folder the user may get a broken error toast and then a success toast. A compress that fails partway could also leave a partial file that exists() accepts.

My fix is a failed flag. Either catch block sets it, and the second catch also tries to close the stream. Registration then runs only when the save did not fail and the file exists. onPostExecute picks error_try_again or "Image Saved" from the flag. The toast now comes from one place on the UI thread, and the success message cannot contradict a failure. I prefer this to throwing from saveImg because the task's structure stays as it is.

The gallery broadcast currently sends ACTION_MEDIA_MOUNTED for the whole external storage root. That asks for much more than one file, and recent Android versions probably refuse it from an ordinary app. I switch to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(fff), which names just the new file.

DownloadTask acquires a partial wake lock in onPreExecute and releases it only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so cancelling leaks the lock. I add onCancelled, which releases the lock and dismisses the progress dialog. I still need to check that cancelling mProgressDialog actually cancels the task; the test relies on that path. Two small fixes ride along. DownloadImageTask closes its input stream after decoding, and it logs e.toString() instead of e.getMessage(), which can be null. PressPapierWatcher calls toString() on the clipboard text instead of casting it to String, because the text is a CharSequence and need not be a String.

For the tests, the photo case first creates saved as a plain file, so the folder cannot be used. It then asserts the error_try_again toast and zero rows. After deleting that file, it checks for the "Image Saved" toast, one PNG and one row. It also checks that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE whose data path equals the saved file's absolute path. A "locked" post that has a caption file but no readable image must leave the picture and publisher name empty, just as a missing post does.

For the video case, I override ShadowPausedAsyncTask's executor with a no-op, so the download never runs. I click download, cancel DownloadTask.mProgressDialog, wait until ShadowPowerManager's latest wake lock is no longer held, and assert that no row was written. Then I reset the shadow so the later missing-video step runs normally. Finally I copy the clip's files to a new post named "film" and open it. Pressing play there must start no activity and must show a new alert dialog rather than the earlier one. That pins down that the first post's download does not count for the second.